NavHostUpdater, which reacts to connection commands by changing the empty view or reloading the visible destination, does not properly fulfil the Kotlin Function2 contract. It should be callable through the standard two-argument invoke, like the other one-shot command collectors, so the coroutine machinery can run it.

Today NavHostUpdater extends SuspendLambda and implements the raw Function2 interface, but its entry point is a method named f. Function2's abstract method is invoke, so anything calling the lambda through the interface never reaches f, and the @Override on f does not line up with the interface. Even though Function2 is implemented raw, the mismatch is caught at the declaration too. The fix is to parameterise the interface as Function2<Object, Object, Object> and rename f to invoke. The body stays as it is: it casts the first argument to OneShotValue, builds a fresh copy through create, and runs invokeSuspend with Unit.

ResultHandler, NavigationHandler, FileEventMessageCollector and LiveDataObserver have the same shape, so I fix them the same way rather than adding a bridge method that forwards invoke to f. Any remaining caller of f probably needs a look. A test should call invoke through a Function2 reference with a OneShotValue and check that the empty view or visible destination reacts to the command.